The segment-emitting code in SegmentEmitter is hard to read because its local event lists have unclear, numbered names such as eventsAfterThislocalMs2 and eventsAfterThislocalMs1. The names suggest milliseconds and "after this" even though the lists hold the events active at a given microsecond time. Readers of emitSegment and of the range-start path have to work out what each list means. I want these variables named for what they hold. Segment emission must behave exactly as it does today.

In emitSegment, the code reads the event time at segmentIndex and asks owner.getEventsAt for the events active at that time. If the list is non-empty, it treats the last index as an error. Otherwise it computes the duration to the next event time and emits a Segment only when that duration is positive. In the range path, when rangeStartUs is not the sentinel and firstSegmentIndex is in bounds, it fetches the events at rangeStartUs. If they are non-empty and range.startTimeUs is before the first segment start, it emits a partial Segment up to that start and sets emittedBeforeSegment. The two lists are named eventsAfterThislocalMs2 and eventsAfterThislocalMs1. Those names are unclear and misleading, because the values are microsecond timestamps and the lists are events at a time, not after it.

I'm renaming the list in emitSegment to events and the one in the range path to startEvents. The second name ties that list to rangeStartUs and keeps it distinct within its method. I considered inlining the getEventsAt calls, but each list is used twice: once for the isEmpty check and once as the Segment argument. Keeping the locals avoids calling getEventsAt twice.

This is a pure rename with no change in behaviour. The sentinel check, the last-index error, the positive-duration guard and the partial-segment condition all stay as they are. Existing tests on segment emission should pass unchanged. Those tests should cover the example in the comments: start 100 with duration 150 from times 0, 100 and 250, and start 50 with duration 50 for a partial segment.